The binding classes in package o, TitleLinesBinding among them, implement a local LayoutBinding interface, expose their root through getRootView(), and type the root as RootLayout. The layouts they bind have ConstraintLayout roots, and the rest of the code expects the standard AndroidX view binding contract. Each binding should implement androidx.viewbinding.ViewBinding, return its root from getRoot(), and hold and cast the root as a ConstraintLayout. Without this, they cannot be used anywhere a standard ViewBinding is expected.

Today TitleLinesBinding stores a RootLayout root plus three title-line views. It implements LayoutBinding and overrides getRootView(). Its inflate path looks up titleline1View through titleline3View with ViewBindings.findChildViewById. Once all three are found, it casts the inflated view to RootLayout, and the comment says that cast throws ClassCastException when the root is something else. I want it to be a standard binding. So I make it implement ViewBinding, change the field, the constructor parameter and the cast to ConstraintLayout, and rename the override to getRoot(), which is the method ViewBinding declares. A custom interface with a look-alike method name does not work here, because nothing generic can call it. Keeping RootLayout as the field type would fail too, since the cast has to match what the layouts really inflate to.

The child lookups and the missing-id handling stay as they are. Only the root type and the interface change. This must happen in the same sweep as OfferCardBinding, CheckBoxItemBinding, EnterNowPromoBannerBinding, EdInfoBinding and BottomSheetContainerBinding. Callers of getRootView() on these classes probably need to move to getRoot(), and I still need to check whether anything else refers to LayoutBinding or RootLayout. A test should inflate the title-lines layout and assert that getRoot() returns the ConstraintLayout root. It should also confirm that a missing titleline id still produces the existing missing-view error.